Tap-to-focus in the camera screen breaks on larger displays. The touch rectangle is capped at a fixed 1000 on its right and bottom edges instead of at the real screen size. Taps beyond 1000 pixels then give an empty or cut-off area, and focus does not happen. Focus should work anywhere on the screen.

Separately, when the activity stops, the preview media player is stopped outright rather than paused, so it cannot simply resume on return.

Today the focus helper builds a small rectangle around the touch point from touchMajor and touchMinor. It clamps right and bottom to a hard 1000 and left and right to at least 0. It returns false when left is not less than right or top is not less than bottom. On any screen wider or taller than 1000 pixels, a tap past that line yields a left edge beyond the clamped right, so the rectangle is empty and nothing focuses. The old comment even gives x=1200 as an example of this. The cap reads like the camera's -1000..1000 metering space, but this rectangle is in screen pixels, so the fitting bound is mWindowWidth and mWindowHeight. I clamp to those fields and keep the 0 floors and the emptiness check. I fix the doc comment and the inline comment so they no longer promise 0..1000. I'm assuming both fields hold the real window size before any tap; that still needs a look.

In onStop, stopping mMediaPlayer puts it in a state from which start() fails until it is prepared again. Pausing lets the preview resume without re-preparing. A test should check that a tap near the bottom-right corner of a screen larger than 1000 pixels still gives a non-empty rectangle and focuses.